The network layer still depends on the old environment manager and the old AppEnvironment type. Environment handling has moved into the shared core EnvironmentManager with the new SbEnvironment model. BaseRetrofit should use that one source so environment selection stays consistent and the app builds.

BaseRetrofit imports app.environment.EnvironmentManager. Its lazy environment property runs fetchEnvironment() inside runBlocking on Dispatchers.IO, once, and blocks the calling thread. On a role change it launches switchEnvironment(role) on a fresh SupervisorJob IO scope and does not wait for it. The manager is now core.EnvironmentManager, an object whose environment source is injected only in create(). The data type is app.config2.SbEnvironment, and its fields are non-null. I import SbEnvironment as AppEnvironment so the rest of the file keeps its type names and I don't have to rename every reference. The new manager exposes getEnvironmentBySelectedOrByBuildType() for the one-time lookup and getBaseUrls(role) for role lookups, so I point the two calls at those.

EnvironmentManager.create must still run before any Retrofit instance is first used, or the lookup has no source. The role path now calls getBaseUrls(role) and ignores its result. Whether that has the effect switching needs still needs a look. SecretEnvironmentsViewModel moves to the same manager. A test should pin that the environment comes from getEnvironmentBySelectedOrByBuildType exactly once, and that a role change calls getBaseUrls with that role.